Two shared fields have misleading names. The static byte on the game screen that holds the current page of paged text is called `pendingResult`, and the screen's numeric mode is called `state`. Both names hide what the fields do, and that makes the menu and dialog code hard to follow. They should be renamed everywhere to say plainly what they hold, with no change in behaviour.

In this menu screen, `GameScreen.pendingResult` acts only as a page cursor. `draw()` passes it to `showTextAt`, or clamps it to `pages - 1` when choosing which labels to show. The key handler decrements it on key 1 and floors it at 0, and increments it on keys 2 and 5. Other screens such as the recharge menu and the script menu use it the same way and reset it to 0 before showing new text, so "pending result" is simply wrong. `BaseScreen.state` is likewise the code that picks which panel draws and takes keys. So I am renaming the first to `textPage` and the second to `screenCode`.

A pure rename is better than adding an accessor or a per-screen field. Every screen shares the same static page cursor on purpose, since one text box shows at a time, and keeping it static leaves behaviour unchanged. Every reference in every screen has to move together or the build breaks. That includes the `((BaseScreen) this.player).screenCode = 5` cast in the member action case. Nothing new needs testing beyond checking that paging still clamps at 0 and at the last page.